The notification code in ExerciseService calls NotificationCompat.Builder through single-letter methods like r, j, i, q and b. These don't say what they set, so the notification is hard to read and maintain. It should use the library's real, descriptive builder methods, and behave the same.

The method that builds the ongoing exercise notification calls builder methods named r, j, i, q, l, n, p, u, h and g, and finishes with b. From the arguments, they stand for sound, title, text, small icon, large icon, ongoing, show-when, when, content intent and color, and the final call builds the notification. The names are unclear, and they tie the code to something other than the published NotificationCompat API. That makes it fragile and opaque. I'm mapping each call to its proper setter (setSound, setContentTitle, setContentText, setSmallIcon, setLargeIcon, setOngoing, setShowWhen, setWhen, setContentIntent, setColor) and then build. I'm keeping the arguments and order, and not rewriting the builder as a chain.

The same pattern appears in FitnessTestService, BeatApp, DeviceSyncService and MainActivity (ResourcesCompat and LiveData observe), so those get the same renames. Other places probably need the same look. A test should check that the built notification keeps the title, text, ongoing flag, when timestamp, color and content intent.